The drawer has two gaps. With the search field focused, which happens on open when the drawer is set to focus it, the keyboard stays up while I scroll the list and hides much of the list. I want an option in the drawer settings so that scrolling the current page's list takes the focus, and the keyboard with it, away from the search field. Also, on the Widgets page every provider shows only its static preview image, even when it declares a preview layout. Those providers should show their preview layout instead.

Today AppDrawer asks the search field for focus in a LaunchedEffect when style.searchOnOpen is set. After that, nothing takes the focus back. Scrolling a page's grid leaves the field focused and the keyboard open. An observer for this already exists: ObserveFocusState takes a scroll host of type w.d0_2, the focusManager, a boolean state and the field's focus. It is private to its file, though, so AppDrawer cannot build it. I will make it internal and reuse it rather than write a second scroll watcher.

The observer needs the field's current FocusState. I will keep a remembered mutableStateOf<FocusState> and feed it from an onFocusChanged on the modifier passed to AppDrawerItemContent's drawContent. Its starting value is a plain object with isFocused, hasFocus and isCaptured all false. No focus callback may have run before the observer first reads the state, and that default covers the gap. The effect runs only when style.autoHideSearch is on. It is keyed on page.value so it moves to the grid of whichever page is open, taken from grids.getValue(page.value) and cast to w.d0_2. That key matters: if it were keyed on Unit, the observer would keep watching the first page's list after a page switch. AppDrawer's doc comment also needs a clause for the new setting. The DrawerStyle constructor probably changes in its own file; that still needs a look.

For widgets, ItemGroupRow currently draws DrawableIcon(provider.preview) and nothing else. When provider.info.previewLayout is nonzero, I want it to run a WidgetViewLoader that inflates the layout under a ContextThemeWrapper of the composition's context and puts the view in a live state. The tile then shows it through AndroidView at TileIconSize, and falls back to the drawable until the view exists. Inflating on every recomposition or scroll would waste work. So the inflated views go in a map keyed by the provider's label, remembered in AppDrawer as widgetViews, and a tile seeds its live state from that map. The catch is that a cached view may still be attached to the holder of an earlier tile. In AndroidView's factory I will remove it from its current parent first. Without that, adding it again throws because the view already has a parent. The loader also gets the drawer's shown state, presumably so it can tell whether the drawer is still open. The map and shown state must travel through AppDrawerRowRenderer's constructor into the ProviderShortcut branch, so AppDrawer's call to it gains two arguments.

Two tests will pin this down. The first installs apps A to Z and saves a drawer style with search-on-open and auto-hide on; the exact DrawerStyle argument order still needs a look. It opens the drawer and checks that a node with SetText is focused. It then flings the list up and checks that no such node is focused any more. The second needs Device.installWidget to accept a previewLayout. It installs a provider with android.R.layout.simple_list_item_1, opens the Widgets page and expands the "android" heading. It then waits for android.R.id.text1 to appear in the window. Before that it calls boundsOf on the tile so that the tile is laid out.